The damage numbers shown for a fit's weapons come out too low: bonuses from the fit, such as trained skills that should raise the loaded ammo's damage and the weapon's output, appear not to be counted. Dps and volley figures in the effect column, the item info, and the damage graph should all reflect them.

The effect column test currently expects the gun to show 16.88 dps with 42.19 HP volley damage, and another entry to show 20 dps. Those figures look like they leave out bonuses that ought to reach the charge, and probably the weapon too. Dps rises by a larger factor than volley once the bonuses count, so more than one bonus is probably missing. The booster and implant expectations are unrelated to weapon damage, and their tooltips stay as they are. After the fix the column should read 26.95 dps with 48.52 HP volley, and 30 dps for the other entry.

I want the correction applied where damage is computed, so every view picks it up, rather than patched into the column's formatting. The damage graph also rates ammo other than the loaded one. Those alternatives need the same bonuses as the loaded ammo, or the comparison is skewed. A graph test should pin that: with a Caracal loaded with Inferno, Scourge Fury should rate at the launcher's volley scaled by 112/83. The item info skill list may change as well, since Gunnery 1 probably now appears twice, and that test needs updating.